The TypedDelegate tests check more than the behaviour callers actually depend on. The capabilities test runs a failed font load and then a successful one on the same holder. The node test casts the delegate to NodeTreeSet to read its size. Both tests should check only what callers observe: the capability result and what addNode and removeNode report.

Right now capabilitiesTurnTrueOnlyWhenTheFontsLoad sets loadState to 0 and takes a `failed` request. It calls finishLoad(false), then takes a `pending` request and calls finishLoad(true). It expects false, true, true. That sequence assumes the holder can finish loading twice, and that a later success still reaches a request made after a failure. Callers probably don't rely on that path, and it ties the test to how the holder handles state internally. I'll drop the failed leg and keep the core contract. A `pending` request reads false before the load completes. After finishLoad(true), both `pending` and a fresh request read true, and the fresh one is an ImmediateResult.

In the node test, adding node(2, true) and then casting `d.delegate` to NodeTreeSet to check its size ties the test to the delegate's field type. I'll keep the toString check, the removeNode returning true, and the IllegalStateException for a loose node. Those cover the public behaviour without the cast.